The query() and update() overrides in XPointsProvider name their parameters in all-caps (PROJECTION, SELECTION, SELECTION_ARGS, SORT_ORDER), so they read like constants even though they are ordinary arguments and SELECTION is reassigned inside the method. This misleads readers and breaks Java naming conventions. Rename these parameters to standard lower-camel-case names. Behaviour must stay exactly the same.

Right now query() takes its arguments as PROJECTION, SELECTION, SELECTION_ARGS and SORT_ORDER, and update() takes SELECTION and SELECTION_ARGS. For the XPOINT_ID match, both methods overwrite SELECTION with "key='Xpoints'" and pass it on to the SQLite query or update call. All-caps is the Java convention for static final constants. Assigning to something that looks like a constant is confusing. It is also easy to mix up the PROJECTION parameter with XPointsSQLite.PROJECTION_XPOINTS, which is the value the query actually uses.

I'll rename the parameters to projection, selection, selectionArgs and sortOrder, the names ContentProvider itself uses, and update the few places in the bodies that refer to SELECTION. I won't change anything else. The caller's projection, selectionArgs and sortOrder are still ignored, and null is still passed for the selection args. Those are separate questions, and mixing them into a rename would hide a behaviour change. Parameter names are not part of the override signature, so callers going through ContentResolver are unaffected and nothing outside this class needs to change. No new test is needed. Any existing query and update tests on the XPOINT_ID URI should pass unchanged, and a successful compile shows that no reference was missed.